The data-access layer for settings, SDK config and user status has been reworked. Reads now go through explicit getter calls. The user-status update takes camelCase parameter names instead of the old snake_case ones, and the beacon-list update flag is now a boolean rather than an integer status. The notification manager exposes its icon, colour and group key as plain properties instead of setter methods.

BbManager still calls the old API, so the SDK no longer builds. It needs to be brought in line with the new API while keeping exactly the same runtime behaviour for initialize, monitoring, logging and notification setup.

BbManager reads its stored state through property-style accessors: BbSettingsDao.getInstance().bbSettings, SdkConfigDao.getInstance().sdkConfig and UserStatusDao.getInstance().userStatus. It writes user status with snake_case named arguments such as login_status, apikey_authorized, changed_extra, loc_beacon_status and appsetid. It configures notifications through setSmallIconResId, setNotificationColor and setNotificationGroupKey. The DAOs and the notification manager now present a different surface, so every one of these call sites breaks. The fix is mechanical but touches almost every public entry point of the manager, so I want each substitution to be one-for-one.

For the reads, I replace each property access with the matching getter: getBbSettings(), getSdkConfig() and getUserStatus(). The returned objects keep their field names, so userStatus.apikey_authorized, changed_extra, location_time, beacon_update_lat and beacon_update_lon are still read as before. Only how the object is obtained changes.

The writes need more care because the parameter names carry the meaning. In initialize, login_status receives Define.ATBMS_VERSION, and that becomes lastSdkVersion. I also update the nearby comment so it says the SDK version is recorded as the last SDK version, rather than claiming a login status field holds it. apikey_authorized becomes authorized, with the value still Authorized.NOT_AUTHORIZED. In setExtraInfo, changed_extra = true becomes changedExtra = true. The AppSetID callback's appsetid becomes appsetId. The one that is not a pure rename is the beacon-list completion path. It used to set loc_beacon_status = 0 when both stored update coordinates are -1.0, and now it sets updatingBeaconlist = false. I still need to check in UserStatusDao that false maps to the same persisted state that 0 did. Otherwise the location-beacon status could stay stuck as "updating".

The notification setters become property assignments: smallIconResId, notificationColor and notificationGroupKey on BbNotificationManager. I should still confirm those properties have setters that do whatever the old methods did, in case they contained side effects rather than a bare field write.

I considered keeping the old names alive in the DAOs as compatibility aliases, so that BbManager could stay untouched. But that leaves two spellings of every field, and callers could drift between them. Other callers are already moving to the new form: SendLogWorker switches to getInstance() with the getter calls and camelCase arguments such as lastSendLogTime, changedExtra and sendlogErrorCount, and WildcardBeaconWorker switches to the getter calls. The new geofence and location managers are written against the new API from the start. Updating the call sites directly keeps one API. Because the DAO types changed, there are probably further callers in files I have not updated yet, and a full build should flush them out.

For tests, I want to pin down the following. After initialize, the user status holds the current SDK version as its last SDK version and is marked not authorized. setExtraInfo with changed values sets the changed-extra flag and leaves it set until a successful log send clears it. Completing a beacon-list update with both update coordinates at -1.0 clears the updating flag, and it is left alone otherwise. The AppSetID callback stores the id. The three notification setters leave the manager holding the given icon, colour and group key. Finally, getUserDeviceId and isTermsAgreed still read fresh stored settings on every call.